ActivityHolder hands out the current table through three static accessors: getGameScreen, getGameContext and getMainScreen. All three return the same object. The two aliases only make callers harder to read, because they suggest different screens or contexts when there is only one. The wanted outcome is a single accessor for the current table screen. Every caller, including the league map controller, player manager and protocol manager, should reach the table the same way, with behaviour left exactly as it is now.

Right now getGameContext and getMainScreen both return gameScreen.get(), which is the same value getGameScreen returns. Their doc comments admit this ("Same as getGameScreen"). The league map controller calls getGameContext().getActivity() in refreshScreen, toggleScreen and requestPlayerData. PlayerManager calls getGameContext().refreshActivity(), and GameProtocolManager calls getMainScreen().getPopupQueue(). None of this is a bug. The problem is that the names mislead.

I am deleting both aliases and pointing every caller at getGameScreen, not the other way round. getGameScreen is the name that matches the field it reads, and it is already the primary accessor. The calls are identical, so null handling when no table is held stays exactly as it was, and so does the order of the isShown and setVisibility calls. I'm leaving a small oddity in toggleScreen alone: it fetches the activity into a local and then calls getGameScreen().getActivity() again for isShown. Tidying that is out of scope. Each rename keeps the following method call unchanged. For the popup path that call is getPopupQueue().show, which should be fine as long as getMainScreen never differed from getGameScreen, and the removed code shows it didn't.

Deleting the methods makes the compiler find every remaining caller, which is why I prefer removal over deprecation. I still need to search the whole project for any use I haven't covered, including reflective or test code. Tests only need to pin down that the league map toggle, the player-data request and the pending popup still act on the held table screen.